When a swipe deck runs out, the last card stays on screen instead of the deck becoming empty. An out-of-range starting index is also taken as is. The deck should render nothing once every card has been swiped, and should clamp its starting position to a real card.

Today `LazySwipeCards` stores `initialFocused` unchanged in `focused` and only returns early when `cards` is empty. It then computes `front` by clamping `focused` into `0..cards.lastIndex`. Swiping probably advances `focused` past the end once the final card leaves. The clamp pulls it back to `lastIndex`, so the final card is drawn again and the end of the deck never shows. The same clamp hides a bad starting index: it gets corrected each frame instead of once.

My fix is to clamp `initialFocused` once, inside the `remember` initializer, when cards exist. After that, `focused > cards.lastIndex` can only mean "past the end", and the composable returns early for it like the empty case. A negative start still clamps to 0. Clamping the start stops the new early return from blanking the deck when a start index is too large. Because `remember` runs once, a deck that starts empty keeps the raw value.

Tests should check two things. Swiping through every card should leave nothing rendered. A start index above `lastIndex` should show the last card.